Leaving the quiz completion screen goes through a navigation helper imported from a `navigation` package that the build can no longer resolve. The up action on the completion screen should use the standard AndroidX Navigation API so the handler compiles and still returns the user one step up.

Today the completion-screen action handler, once it handles the action, reads the `ObbeLiaCompleteFragment.propertyDelegates` array and then calls `NavigationExtensions.findNavController(fragment).navigateUp()`. Whatever else it does, it returns `Unit.INSTANCE`. `NavigationExtensions` comes from a bare `navigation` package, and that helper probably no longer exists or no longer resolves. AndroidX already provides the same lookup as the static `NavHostFragment.findNavController(Fragment)` in `androidx.navigation.fragment`. It walks up from the given fragment to its host, which suits a fragment inside a nav host. So I swap the import and the call and keep `navigateUp()` as it is, so the screen still goes up one step in the graph.

Nearby Java listeners are moving off direct field access too. They now read the view's `quiz`, `test` and `checkedListener` through getters, and `BradaNiaView` exposes `onCheckedChangedListener` as a `@JvmField`. That work is separate from this file, though the callers of each view still need a check. A test should fire the completion action with the fragment in a nav host and confirm that `navigateUp()` runs and the handler returns `Unit`.